The service list in the self-select screen shows wrong durations and prices. Services lasting an hour or more get no duration text of their own, so they can show text left over from another row or none at all, and short services read oddly, for example "0 hrs 30 mins". While scrolling, prices can appear on the wrong service or keep a previous row's value. Services with no company never load their currency. Every service with a non-zero duration should show a sensible duration, and each row should only ever show its own price.

Right now, after getHrsMins fills the shared durhrs and durmins fields, onBindViewHolder only handles durhrs == 0. Inside that branch, zero minutes clears serviceDescDur and hides serviceDescDurtxt. Any other minute count writes text that still includes the zero hours, such as "0 hr 1 mins" or "0 hrs 30 mins". When durhrs is non-zero, nothing is written at all. Because the views are recycled, such a row keeps whatever the previous binding left. Also, serviceDescDurtxt is never made VISIBLE again, so a row that once held a zero-duration service stays hidden after it is reused.

I'll restructure this into two cases. When hours and minutes are both zero, the row is cleared and the label hidden. Otherwise the label is made visible. The text is minutes only when hours are zero, "hr" when hours is exactly one, and "hrs" above that. Making every branch write both the text and the visibility is what actually fixes the recycling problem. Only swapping the format strings would not.

The price has the same recycling problem, made worse by the async Firebase read. The success listener writes to holder.servicePrice whenever it fires, even if the holder has since been rebound to another service. Cancelling the reads is not practical here, so I'll tag servicePrice with the bound services object. Each listener then only writes if the tag is still that same object, compared by reference with ===. I'll also blank the text before the read starts so no stale price shows while the new one loads. The "Free" path sets its text synchronously and already overwrites any old value.

For the no-company branch, the child key is built from getserviceProviderId().toString(). That value appears to be a map, so the key comes out as the map's string form rather than an id, and the lookup probably never matches. I'll use the first key of the map instead. If the map is null or empty, that still gives the string "null", which just finds no node. A test should cover 0, 45, 60, 61 and 125 minutes, check that rebinding a holder restores visibility, and check that a late price callback for an old service does not overwrite the new row.